The static inflate and bind helpers on CancelPurchaseDialogBinding, and on the other data-binding classes, fetch the default binding component but then pass null instead. Any component set through DataBindingUtil is therefore ignored. These helpers should pass that default component through.

Each convenience overload calls DataBindingUtil.getDefaultComponent() and stores the result in a local named impl (mapper in some classes). It then discards that local and forwards null to the fuller overload. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The local is dead, and a default component configured through DataBindingUtil never reaches the binding. I could delete the lookup and keep passing null, but that would keep the current behaviour and break what these helpers are meant to do. The fix is to forward the local already fetched as the component argument.

The same mistake appears across many binding classes, such as AiAdDashboardBinding, ChatBoxBotBinding and BannerAdsBinding. I fix them all the same way, keeping each class's local name. When no default component is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. A test should install a default component and check that the no-component inflate and bind overloads receive it.